The investment trading origination feature cannot be wired through Hilt, and it does not compile against the current shared models and interfaces. The repository implementation, submit handler, encryption handler, analytics and model classes cannot be constructed by the DI graph, and the module that binds the model and analytics interfaces is never picked up. Several call sites also use parameter names and non-null types that no longer match their declarations. The feature should build, and its ViewModels should receive these collaborators through Hilt without any manual construction, so the origination flow can be launched.

Today `InvestmentTradingOriginationRepositoryImpl` and its collaborators are plain classes with ordinary constructors. The module that binds `InvestmentTradingOriginationModelImpl` and `OriginationAnalyticsImpl` to their interfaces has bare abstract functions and a companion provider with only its qualifier annotation, so Dagger ignores all of it. I will mark each constructor as injectable and turn the class into a proper module installed in `ViewModelComponent`, with binds for the two interfaces and a provides method for `providePageNumber`. That matches the `SavedStateHandle` the provider already reads. Writing manual factories would work too, but it repeats what constructor injection already does.

The compile errors come from signatures that have drifted. The repository's `submitApplication` overloads and `validatePassword` take non-null `bsb`, `accountNumber`, `password` and `consentId`. The interface they override probably declares these as nullable now, so the overrides have to match. `OriginationSubmitApplicationRequest` is probably built with old field names (`encryptedPassword`, `dividendReinvestment`, `thirdPartyRegistrationCampaignCode`) and should use `password`, `dividendRedirection` and `campaignCode`. The KDoc describes the old mapping, so I will shorten it. I need to check the request model and the repository interface to confirm these names.

Callers need the same alignment. `SubmitApplicationHandler` calls `validatePassword` with `encryptedPassword =` instead of `password =`, and it builds `EncryptedPassword` with old field names instead of `data`/`identifier`. `CommSecEncryptionHandler` passes old argument names to `createCipherWithPublicKey`. The model calls `isPocketOrigination()` as a function, but the interface probably exposes it as a property. It also uses stale parameter names for `mapToCheckEligibility` and `createConsent`. Since `bsb` and `accountNumber` now accept null, the domestic path can pass nulls straight into the request. A test should pin down that the request carries `password`, `dividendRedirection` and `campaignCode` through unchanged, including null values. It should also confirm that the Hilt graph resolves `InvestmentTradingOriginationModel` and `OriginationAnalytics`.